The view models are switching their shared constructor parameters to the names `app`, `textProvider` and `navigationDelegate`. The Koin factories, starting with the pay-in password verification one, must pass their arguments under those names, or the build breaks. That factory also resolves its biometric dependency through an unclear type named `z`. It should resolve `BiometricManager` instead, so the binding is readable and stays correct.

Today the factory builds `PayInPasswordVerificationViewModel` with named arguments `application`, `pluralStringResources` and `appNavigator`, each resolved by type from the scope. Probably the shared view model base now takes `app`, `textProvider` and `navigationDelegate`, so those names no longer match and compilation fails. I keep named arguments instead of switching to positional ones, because the KDoc's point is that names keep the mapping right if the parameter order changes. The only edit is the argument label. The resolved types stay `Application`, `PluralStringResources` and `AppNavigator`, and the other dependencies are untouched. The `biometric` argument currently asks Koin for `androidx.biometric.z`, which is unclear. I replace the import and the `scope.get` type with `BiometricManager`, and I update the KDoc line that mentions it.

The same rename has to go into every factory that builds one of these view models. That includes the upgrade-pending, savings-target, category-change, budget, bank-connection, external-account, draft-detail and finhub factories, plus any others I find with a project-wide search for the old names. I still need to check that a `BiometricManager` definition is registered, because a missing one only fails when this view model is first requested. A Koin `checkModules`/verify test over these modules would pin down that every type resolves and every factory compiles against the new names.